The e-sign view model, like many other classes in the app, posts its completion events through the bus wrapper `c_2` with single-letter calls such as `c().j(event)`. Nobody can tell at a glance what those calls do. The same posts should go straight through the greenrobot EventBus API under its normal names, so the code can be read and maintained, with no change in which events fire or when.

In ESignViewModel, each path that finishes a commit builds a `BusEvent` and then calls `c_2.c().j(busEvent)`, followed by `commitStateLiveData.o(CommitStatus.COMMITTED)`. The first listener always sends code 230. The nested listener and the else branch send 230 when `existingFile.flowStep` is non-null and 229 otherwise. Elsewhere, such as PageEventBridge, the wrapper's `c()` plays the role of `getDefault()` and `h`, `o` and `s` play the roles of `isRegistered`, `register` and `unregister`. So `j` is probably `post`. I still need to confirm that `c_2.c()` returns the same default instance that subscribers register on. If it did not, posting through `EventBus.getDefault()` would reach no one.

I'm swapping the `wp.c_2` import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(busEvent)` at all three sites. I'm not adding a local helper that hides the bus. I'm leaving the codes, the branch logic and the LiveData update as they are. The subscriber annotation and registration calls in other classes change the same way, so the post and subscribe sides stay on one bus. A test should check that committing an existing file with a flow step posts 230, that one without a flow step posts 229, and that a registered `@Subscribe` listener receives the event.